The palette UI tests lean on a helper object that lives in the palette test package. That object provides the main frame, a component search, a dialog opener, a mouse press, the current edit mode and a model-with-mesh builder. The same needs come up in tests outside the palette package, so the helper sits in the wrong place and partly repeats what the editor fixture already offers. The palette tests, the parameter palette test among them, should draw on the shared editor fixture and on common top-level test helpers. They should read the same as other editor tests and stop depending on a palette-only support object.

Today ParameterPaletteTest imports components, mainFrame and newModelWithMesh from PaletteTestSupport. Its palette property goes through mainFrame.paletteCtrl_param. Two places look up buttons with components(root, AbstractButton::class.java) and click the first match: the merge button on a row and the add button in the keyform popup. The test already pulls appCtrl, command, newModel and onUi from EditorFixture. That leaves two helper homes for one job, and the palette-specific one is what other packages can't comfortably share.

I'm moving the palette tests onto EditorFixture. The main frame is reached as appCtrl.mainFrameCtrl instead of a separate mainFrame accessor, so the palette becomes appCtrl.mainFrameCtrl.paletteCtrl_param.getPalette(). Component lookup becomes find with a reified type parameter, find<AbstractButton>(root). That reads better than passing a Class and lets the sibling tests use find<JLabel> and find<JTextPane> the same way. newModelWithMesh becomes a top-level function in the com.telvifen.cubism package so any test can import it. The other palette tests change alongside. The deformer test uses commandForDialog and pushButtons, and it casts doc.currentEditMode to CModelingEditMode_Main in place of mode. The log and inspector tests take mousePress from EditorFixture. The inspector test calls selectInPartsPalette before it waits, so the inspector shows the mesh. The support object can then probably go, but I should check that nothing else still references it.

The order of the search result matters here. Both call sites take .first(), and the template test indexes [1], so find has to return matches in the same depth-first order components did. If it doesn't, a different button gets clicked. Some sibling tests also call find outside onUi, as the log and template tests do. Whether find switches to the EDT itself is worth a look. In this file I keep both calls inside onUi, as they were.

The test's intent stays as it was. Clicking the row's first button merges X and Y into one row, and clicking the popup's first button records the 30 key on the mesh's binding for the angle parameter. If these assertions still pass after the move, that shows the fixture's find and main-frame access match what the old helpers did.